The point table screen's code uses names that say the wrong thing. The loader keeps the flat list of point rows in a variable called groupedData, although nothing is grouped until later. The content composable takes its list of group-name/rows pairs as mapList, and the lambda index that counts groups is called teamData, so the comment has to explain what it really is. This makes the ad-placement logic hard to read and easy to break. I want names that match what each value holds. The screen should look and behave exactly as it does now.

Right now LiveLinePointTableScreenWithLoader stores the filtered result of FireStoreClient.getPointTable in a state variable called groupedData. That value is just the non-null PointData rows in a flat list. The grouping happens later, when groupPointsByGroup(...).toList() builds the list of pairs passed to PointTableContent. So the name points at the wrong step. In PointTableContent the parameter mapList is a List of Pair<String, List<PointData>>, not a map. Inside itemsIndexed the first lambda argument is called teamData, but it is the group's position. A comment has to apologise for that.

The fix is a pure rename. groupedData becomes pointList, because it is a flat list of points. mapList becomes groups, since each entry is one group's name plus its rows. teamData becomes groupIndex, which makes the old explanatory comment mostly redundant. I'll trim that comment to keep only the note about destructuring the Pair. I'll also update the comment inside the getPointTable callback that mentions groupedData by name, so it doesn't go stale. I considered a small data class in place of the Pair, or passing a Map. But that changes types and the destructuring, and it's more than readability needs. Keeping the Pair list keeps behaviour identical.

The logic has to come through untouched. The first AnimatedVisibility still shows content when the list is non-empty. The loader still shows when the list is empty and noDataFound is false. noDataFound is still set from points.isEmpty(), not from the filtered list. The top ad still appears only at index 0 with native ads on. The bottom ad still needs the last index, a size above 2, and native ads on. Each renamed reference must land in exactly those comparisons, with nothing off by one.

PointTableContent's parameter name is part of its signature, so any caller using mapList = as a named argument would break. The loader here is one caller. The rest of the project still needs a search for other callers or previews before I'm confident. A test, if one exists, would render the table with one, two and three groups. It would check that the top ad appears with ads enabled, and that the bottom ad appears only in the three-group case. It would also check the loader-versus-not-found switch on an empty fetch.